Many site tests repeat the same long Robolectric call to fetch the next activity the app started, and some also walk the layout tree by hand to find nodes or the web view. This is noisy and copied everywhere. Tests should read the launched intent, the screen's nodes and its views through short shared helpers.

Today every test that checks an outgoing link, share or download calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. That means importing RuntimeEnvironment, and in most files Shadows too, just for this one call. RegisterTest goes further: it builds a list, flattens the composition root into it, and scans the nodes, once for the checkbox and once in a private webView helper. Since all of these classes extend SiteTest, I put a nextIntent() helper there that returns the next started activity's Intent, or null if there is none. WebViewTest's "assertEquals(url, out, intent != null)" needs that null to pass through rather than throw. On AppDriver, I add nodes() for the flattened layout and view(name) for a named view.

In LessonVideoTest the YouTube check becomes nextIntent().getDataString(). RuntimeEnvironment goes from the imports. Shadows stays, because ShadowWebView still comes from Shadows.shadowOf on the web view. In each other file I drop whichever imports stop being used. The tests' assertions stay the same, so they keep pinning the same actions and URLs. Their passing is what shows the helpers behave like the inline calls. I still need to confirm that view("web") finds the captcha's web view the way the old instanceof scan did.